The home post feed has two bugs. Tapping through to "people nearby" crashes when the location callback delivers a null location. Refreshing the list after paging can also send a stale last_position, so the first page comes back wrong. Neither should happen.

In the location callback, the success branch navigates to /fmqy/peoplenearby only when location is non-null and its error code is LOCATION_SUCCESS. The else branch, though, runs for a null location too, and it calls location.getLocationQualityReport(), which throws. I'll narrow that branch so the GPS-status toast is shown only when a location actually exists. A null location then just does nothing, which is simpler than inventing a new message. Whether a null location deserves its own toast still needs a look.

In the params builder, dataSourceParams looks like a reused map. last_position is put when lastPosition is non-blank but never cleared, so after a reset to empty the old cursor sticks around. I'll remove the key in the blank case. A test should check that the map has no last_position once lastPosition becomes empty, and that a null location no longer crashes.